ControllerBundle implements its accessors as Java-style getter functions: getAccountApi, getBillingApi, getPlanApi and getLoginApi. The interface it implements is being moved to Kotlin properties, so the class no longer compiles. It needs to expose accountApi, billingApi, planApi and loginApi as properties returning the same objects.

ControllerBundle currently overrides four getter functions. Each one simply returns a constructor field: internalController as ProviderRegistry, httpCommonTransportManager as ApiService, applicationStateController as Selectable, and internalEventController as QueryProviderRegistry. Callers elsewhere, such as DashboardViewModel reading accountRepository.accountApi, already use property syntax. That suggests the contract these accessors come from is probably now declared with vals, and in that case overriding fun getX() no longer compiles.

I'll turn each accessor into an override val with a custom getter that returns the same field. Storing the value in a backing field at construction would be the alternative. I prefer the getter because it keeps the existing delegation to whatever the field holds. The types stay exactly as they are. The only stray bit is the semicolon after internalController, and it disappears. I still need to check that the parent interface really declares these as vals with matching names, and that no Java caller still depends on getAccountApi. Kotlin generates that JVM getter name anyway, so Java callers should be fine. A test should confirm that each property returns the identical instance that was passed in.